The spawner item's placement code is hard to follow because two unrelated values share the same name, `d0`. In the use-on-block path it holds the vertical offset added to the spawn position. In `getYOffset` it holds the highest top edge found among the colliding boxes. Anyone reading or changing how mobs are placed on partial blocks has to work out which `d0` is which. I'd like these locals to have names that say what they hold, with placement behaviour left exactly as it is.

Right now the use-on-block path takes the position next to the clicked face, calls `getYOffset` on it, and stores the result in `d0`. That value is added to the block's y, and x and z get +0.5 before `spawnEntity` is called. Inside `getYOffset`, once it finds the collision list is not empty, a different `d0` starts at the search box's `field_72338_b`. The loop raises it with `Math.max` against each box's `field_72337_e`, and the method returns it minus the position's y. The shared name hides that one is an offset and the other is an absolute height, and the worked example in the comment is harder to check because of it.

I'll rename the caller's variable to `yOffset` and the one in `getYOffset` to `top`, and update the worked example comment so it says `top` as well. I'm only renaming. The odd for-loop, where the max is computed in the update clause, stays as it is. Rewriting it into a plain loop would be tidier, but that would mix a control-flow change into a naming cleanup. Both variables are local, so nothing outside these two methods needs updating.

Since behaviour should not change, the useful test is a regression check on `getYOffset`. An empty collision list should give 0.0. The comment's case, a position at y 64, a search box starting at 63 and one box topping out at 64.5, should give 0.5. With several boxes, the highest top should win. A use-on-block spawn should still land at that offset above the block, centred in x and z.